Throughout the payment screens there are bare calls to getActivity() whose return value is thrown away. In OrderHomeActivity they appear before nearly every findViewById, setText, toast and the attach call, and the same pattern shows up in the click listeners and in BindSmsActivity and PwdPayActivity. They make the view setup and event handling hard to read and hide what each method really does. The wanted result is that the order confirmation screen and its related listeners and activities read cleanly, without these leftover calls, while every screen still inflates, binds, shows toasts and reacts to clicks exactly as before.

In OrderHomeActivity, initViews sets the layout, fills in the goods name, origin price, SP name and order number, and binds the discount layout, final price tip, progress bar, save tip and pay button. Almost every one of those statements has a bare getActivity() in front of it. isLoading calls it twice before showing the "ebpay_calc_payment_loading" toast, and onCreate calls it just before calcPaymentHolder.attach(this). Every call that follows passes this, not the result of getActivity(), so that result is never used.

My assumption is that getActivity() on the base activity is a plain accessor with no side effects. If so, these calls are noise and can go. That is the one thing I need to confirm before removing them: I'll read its definition in the base class chain (PayBaseOrderActivity and its ancestors, and BaseActivity for PwdPayActivity). If it turns out to set state, record the current activity or log, the right fix is different and this cleanup would change behaviour. The other route the code suggests is to pass getActivity() into ResourceUtil and friends in place of this. That keeps the call but only swaps in an equivalent reference, so I prefer deleting the discarded calls.

The same pattern appears elsewhere and should go in the same pass, so no stray copies are left behind. In BackClickListener, DiscountPayClickListener and PayButtonListener, owner.getActivity() is called before hiding the keyboard, sending statistics or creating the SMS task. PwdPayActivity has one in its close-button handler. BindSmsActivity has several around statistics events, SMS sending, layout setup, the tip text and the next-button label. Everything else stays as it is: the order of the remaining statements, the resource names and the click wiring. After the cleanup getActivity() itself may have no callers left. I'd leave it in place unless nothing else needs it.

There are no edge cases in the logic, because no conditions change. A test, or a manual check, should confirm that the order home screen still shows the goods name, formatted price, SP name and order number. It should also confirm that the loading toast still appears while the progress bar is visible, that tapping pay still fires the "discountToPayClick" event and finishes the page, and that the back and close buttons still hide the keyboard.